Several paths fail instead of degrading. A saved answer whose attribute or leaf text is empty does not read back as an empty value. A first call on a freshly made callback can fail. Updating location with the "Loacation updated" toast breaks when the callback serves a fragment. Fetching a picture that cannot be downloaded does not finish cleanly. Blurring a cell's name strip fails on devices where the app cannot write to shared storage. All of these should work or end quietly, and regression tests should hold each one in place.

Empty values are the first problem. When an XmlObject is flattened with toStringArray and rebuilt with toXmlObject, each entry is split on the pipe with a plain split. Java's split drops trailing empty strings, so an entry for an attribute like id="" or a leaf with empty text loses its value field entirely. Splitting with a negative limit keeps it. The flattening side also goes through get(key) for string keys, and that probably does not hand back the leaf itself when its text is empty. Wrapping this.data.get(key) in a singleton list walks the stored object directly. The test builds one case through xml() with an empty metadata id and one through parseJson with an empty alias, round-trips each, and expects the empty string back.

The call paths are next. makeCallJson reaches parse.parseXML while parse can still be null on a callback that was just constructed, so the call path now creates a ParseXml when none exists. updateLocation(true) builds its toast from Actlistener, which is probably null when only a fragment listener is set. Using Application.app as the context avoids that, and the text "Loacation updated" stays exactly as it is. For the test, a Listener activity gets the first-call answer and I check that the alias comes back. Then an AzaParseReceiverFrag override records types, and I expect exactly type 35 plus the latest toast text.

The unreachable picture case comes after that. The download loop now adds false on IOException instead of adding nothing. The upload returns its empty result right away when its input stream is null. ParseXml's climb back to the root now checks main_xml for null rather than relying on the exception. I expect makeDownloadUpload against an unmapped host to end with an empty Vector as the last pooled task's result, probably because the upload step bails out when nothing was fetched. That asserts a quiet ending, not a crash. Alongside this, the request body is read as bytes instead of a String re-encoded as UTF-8, so non-UTF-8 answers reach the parser unchanged.

For the blur, the helper near the end of Application returns imgIn as it is when writing or reading its temp file fails. That bitmap is probably immutable, and blurPart then copies blurred rows back into it. Returning a mutable copy when imgIn is not mutable is smaller than reworking the temp-file approach. I also destroy the RenderScript context after each use in both blur routines. To simulate blocked shared storage, the test creates a directory named temp.tmp under external storage so the file cannot be written. It then decodes strip.jpg and checks that blurPart with 2 returns a bitmap of height 8.

The imports the new tests need are Bitmap, BitmapFactory, Environment, ShadowToast and FileInputStream. The remaining edits in Application (the orientation translation type) and the extra IntroTest assertion travel alongside this work, but they are not what these tests pin down.